The mower screenshot walkthrough is missing the settings screen and the name editor. Its numbering also has a gap, since it jumps from the parked shot to the messages shot. Extend the sequence so these screens are captured with consecutive numbering, so that documentation and store images cover them.

Right now the MowerStart flow confirms the trip home and waits for status_headed_charging_station, then takes "m8-going-home". It waits for status_parked and takes "m9-parked". It then opens the error history and saves it as "m11-messages", so m10 is skipped. I want to add the settings screen and its Name editor at the end. Adding them means reordering the steps so the numbers run in sequence. Waiting for the parked status while on the dashboard and only then opening messages spends the drive-home time doing nothing.

So I open the message history while the mower is still driving home and capture it as m9. I let time pass, then go back through btn_navigation and wait for status_parked there to take m10. From there I tap btn_settings for m11 and then the "Name" entry for m12. The risk is that awaitStatus may run before the dashboard is showing again. The 30-second pass probably covers the drive, but awaitStatus is still the real gate. The run should confirm that every tag and text it taps resolves.